When a query path crosses the mesh boundary, crossings whose X or Y coordinate is -1 or lower are silently dropped. Meshes in negative coordinate space then lose valid boundary intersections and the W value for them. Any real crossing should be accepted, wherever it lies.

Inside the loop over polygon edges, once pathSeg.intersectsLine(polySeg) succeeds, I create iSec preset to (-1,-1) and pass it to PointLineUtils.lineLineIntersect2D. I then accept it only if both coordinates are greater than -1. The sentinel is a real coordinate value, so any genuine intersection with x or y at or below -1 is treated as "no point written". That probably means parallel or degenerate cases, but more importantly it rejects legitimate crossings in the negative quadrant, and their wVal never gets computed or printed.

A sentinel no real point can hold fixes this, and NaN is the natural choice for a double. The check becomes !Double.isNaN(iSec.getX()). I test only X on the assumption that the helper writes both coordinates together; that still needs a look at lineLineIntersect2D. A test should build a boundary crossing at negative coordinates and check that it is reported. It should also check that a non-intersecting, for example parallel, pair still leaves iSec unset.